The chat screens have no way to know what the user's enterprise allows: private chats, voice and video calls, sending GIFs, short videos, a maximum file size, or whether online states show. They should respect that policy, and a fresh install should still work before any login.

Today this class only holds static settings such as CHANNEL_URL, and nothing records the enterprise's permissions. The chat tools need them: the media selector now takes allowGIF and allowVideo, the file picker takes a maxsize in MB, and the short-video recorder exists. So I will put one static policy object here with its fields, and ask that login fill it; that login code still needs a look. I prefer a nested object with defaults over loose static fields like CHANNEL_URL because login can then replace it whole, and a fresh install gets safe defaults: privatemsg, voicechat, videochat and supportgif are "0", imsendfilesize is 0, meaning no limit, and hideVedio is false. I keep the flags as "1"/"0" text, probably because that is how the server sends them, so callers must compare them with equals("1").

Online-state hiding has no policy field yet, so I will add ImStausGone as a method that returns false. That gives callers a single place to ask, and a later policy can change it without touching them. The name's spelling is odd, but callers will use it as is. A test should check the defaults of a new Policy, in particular that a size of 0 is treated as no limit and that GIFs fall back to pictures when supportgif is not "1". It should also check that ImStausGone stays false.